The provider factories that build ApiClient and related values rely on opaque helper types such as gp.d_2 and gp.f_2.e. Their names hide what these types are and what they do. The factories should use the standard dependency-injection factory and null-check types instead, so readers and tooling can recognise them.

SessionTaskFactory implements gp.d_2<ApiClient>. Its proxyCreateTaskApiClient passes the result of MoshiAdapters.createTaskApiClient through gp.f_2.e before returning it, and the javadoc names that call too. The names tell a reader nothing. By the way these factories are built, gp.d_2 is probably Dagger's Factory and gp.f_2.e is probably the check that a provides method did not return null. The plan is to use fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, rather than adding imports or wrapping the helpers in new local aliases. That keeps each edit local to the line it changes.

The argument order session, task, credentials stays as it is. So do the providers resolved on each get() and the behaviour when the result is null. The same swap has to be made in the sibling factories, including the doc comments. EventSenderFactory also needs gp.c_2.a replaced by DoubleCheck.lazy and vo.a_2 by dagger.Lazy. A test should confirm that a null from createTaskApiClient still throws and that a non-null client is returned unchanged.